Several public names in DataViewModel contain typos: jrVideoInfoLid, recommendReavelLd, and a saveHabitLog parameter called context that actually carries the habit log's text. They read like errors and the parameter name is easily confused with Android's Context. Callers, tests and helper request functions should use correctly spelled, meaningful names, with behaviour unchanged.

The view model exposes jrVideoInfoLid for recommended videos and recommendReavelLd, which getTravelByType fills with D5RecommendTravelBean lists. saveHabitLog takes a String named context and passes it to saveHabitLogReq, which sends it as pushText and also uses it to build the D6HabitLogBean it posts locally. The name context is misleading in Android code, where it normally means a Context object. I'll rename the two LiveData fields to jrVideoInfoLd and recommendTravelLd, and rename the parameter to content. I'm not adding deprecated aliases, because these members are probably used only inside the app and keeping both names would just spread the confusion.

Because these are public names, every reference has to be updated. That includes getVideoRecommendReq and its doc comment, the observer in TravelChildsFragment, the pop-up callback in PushDetailActivity, the saveHabitLogReq helper and DataViewModelTest. Anything else that still uses the old names needs a project-wide search. Behaviour does not change: the request keys and the date-only time with midnight appended stay as they are. The existing test, which asserts that getVideoRecommend(2) fills jrVideoInfoLid, already covers this once it uses the new name.